The web view clients, toggle listeners and location dispatchers run their parameter and null checks through a project-local helper class, `NullChecks`. Its package differs from file to file: `checks` here, `app.checks` in another. These checks do the same job as the null-check intrinsics in the Kotlin standard library, which the code already uses for `StringsKt`. The duplicate helper should go, and every call site should use the standard Kotlin checks instead. That gives one consistent source for these assertions and lets the in-house copy be deleted. Behaviour should not change: the same checks with the same names, in the same places.

In `InternalUrlClient.shouldOverrideUrlLoading`, both branches check `view` and `url` as parameters with `NullChecks.checkParameterIsNotNull`. They check the application context with `checkExpressionValueIsNotNull` before handing the URL to `AppUtils.openCustomTab`. Kind 0 also checks `localClassName`. The file already imports `kotlin.text.StringsKt` for the case-insensitive close-URL match, so it depends on the Kotlin runtime anyway. The only thing `NullChecks` adds is a second, local implementation of checks that `kotlin.jvm.internal.Intrinsics` already provides under identical method names. Because the names match, the swap is mechanical: change the import to `kotlin.jvm.internal.Intrinsics` and rename the receiver at each call. The name strings "view", "url", "localClassName" and "applicationContext" stay as they are, so any failure messages keep their labels.

I could keep `NullChecks` and have it delegate to `Intrinsics`, but that keeps an extra layer for no gain. Also, the helper is imported from different packages across files, which suggests more than one copy, so removing it is cleaner than reconciling the copies. One caveat is that the exception type or message format from `Intrinsics` may differ from what `NullChecks` threw. I need to check whether anything catches or asserts on those exceptions.

The same substitution has to happen in `NotificationToggleListener`, `PdfDownloadClient`, `LocationDispatcher` and probably other classes. There the calls include `checkNotNull`, which `Intrinsics` also provides. Once no references remain, the `NullChecks` classes can be deleted, and I'll search for stragglers before removing them. The control flow in each method stays the same: the close-URL comparison, the unconditional `finish()` in the default branch, and returning true. A test should pin down that a null `url` or `view` still fails fast. It should also check that a non-close URL still opens a custom tab and that the close URL only finishes the activity.